The Shimo web-view bridge in the ultradrive module no longer builds against our shared libraries. It logs through a `TName` helper and reads the application context from a top-level `appContext` property in the `app` package, and neither fits the libraries the rest of the module now uses. The module's sibling classes are moving to the common baselib logger and the `app.util5` context accessor, and this class has to follow. The JavaScript interface must behave exactly as before: the same callbacks, the same log messages, and the same clipboard reads.

Today most `@JavascriptInterface` methods in `ShimoWebViewBridge` start by writing a debug line through `TName.d(TAG) { ... }`, which passes a lambda that builds the message. The reflection loop that fills `javascriptMethods` from `@ShimoJsCallbackResponseMethod` annotations logs through `TName.d { ... }` with no tag at all. The two clipboard entry points, `hasClipboardData` and `getClipboardData`, pass the imported `app.appContext` into `ShimoUtil.getClipText`. Apart from these calls, the methods only forward to `ShimoFileManager`, `ShimoUtil`, `ShimoScriptCreator`, or to the reflected methods on `register`.

The need comes from the module's dependencies rather than from the bridge's own logic. The classes around it are being rewritten against the shared libraries. The fragment that hosts the web view now calls the view through its readable API, such as `evaluateJavascript`, `canGoBack` and `goBack`, and the download utility already uses `AppContext.getInstance().getApplication()` and the standard OkHttp builder methods. Those files no longer rely on the old helpers, so this file should not either. I am replacing the logging with `Logger.get().d(TAG, message)` from `com.qualatec.baselib.common.log` and the context with `AppContext.getInstance().application`. That matches the accessor the download code uses, and I am taking the same route rather than adding a local alias for `appContext` or a `TName` shim. A shim would keep a second logging path alive in one class, and nobody would remember to remove it later.

The one behavioural difference I need to think about is evaluation. With `TName.d` the message lambda was probably only run when debug logging was enabled. With `Logger.get().d` the interpolated string is built on every call. For most methods that is trivial, but `getUploadList` and `getDownloadList` interpolate `ShimoMonitor.uploadFileMap.values.toList()` and `downloadFileMap.values.toList()`. Those now copy the map values into a list on every call, even when the log is discarded. The maps should be small and these calls come from the page at human pace, so I accept this rather than adding a level check around each call. If a list ever gets large, those two lines are the place to look.

I also want the log output to stay useful. Every interface method's message keeps its existing text, prefixed with "JavascriptInterface:" and the method name, so anyone searching logs for those strings still finds them. The annotation-scanning line in the injection loop currently has no tag. I am giving it `TAG` like every other line, so all output from this class lands under one tag. `TAG` is already referenced by the existing calls, so it exists in the class. Whether any `TName` import still needs cleaning up elsewhere in the file is something I still need to check once the edits are in.

Nothing else in the bridge changes. `javascriptMethods` lookups, the `invoke(register, ...)` forwarding, the `(register as? Fragment)?.requireActivity()` casts and the `params?.run` guards all stay as they are. The clipboard calls take the application from `AppContext` instead of the old property. That is the same kind of object, so `getClipText` should return the same `text/plain` and `text/html` entries. I should confirm that `AppContext` is initialised before the web page can call into the bridge. The download utility already builds its OkHttp client from it in a field initializer, which suggests it is set up early, but I have not verified that for this path.

For testing, the main guarantee is that the module compiles with neither `TName` nor `app.appContext` on the classpath. Beyond that, a check on `hasClipboardData` and `getClipboardData` should confirm that the clipboard is still read through the application context and that the result reaches the registered callback. I also want a manual pass through upload, download, cancel and reset from the page, confirming the messages appear under the class tag.